The checkout details object carries a total amount and an order id alongside what the shopper enters. Those values belong to the cart and the placed order, so copies kept here can go stale, for example after a coupon changes the total. It should hold only the shopper's entries.

Today CheckoutInfo is a Serializable holder for the contact, address, phone and payment method fields, plus totalAmount and orderId with their getters and setters. The total is probably computed by the cart and the order id probably issued when the order is placed, so storing them here duplicates state owned elsewhere. A serialized copy restored with the screen could then disagree with the cart, for instance once a coupon is applied or refused. I would rather drop the two fields than keep them in sync, because syncing means every coupon or order path has to remember to update this object.

Every caller of getTotalAmount, setTotalAmount, getOrderId and setOrderId still needs a look, and each should read from the cart or the order instead. Removing fields changes the serialized form, so any previously saved CheckoutInfo is worth checking. A test should restore the cart with and without a coupon and assert that the backend receives no error_report.